Some local variable names in the main shell code no longer match what the variables hold. The two handlers that delete done items both name their action `markAllDoneAction`, which suggests a different operation. The date-deletion branch casts the tree selection a second time instead of using the `ti` local it has just checked. The wanted outcome is a readability cleanup with no change in behaviour, so that readers are not misled.

In the selected-item handler and the whole-tree handler, the code builds a `DeleteDoneItemsAction` and stores it in a variable called `markAllDoneAction`. It then passes that variable to `executeActionOnSelectedTreeItem` with false, or to `executeActionOnTree` with true. That name looks like a leftover from a mark-as-done action. Someone reading it could think the handler marks items done when it actually deletes them. I'll rename it to `deleteDoneAction` in both places. The comment that explains the false/true flag stays as it is.

In the date-deletion branch, the code already checks that `toDoTree.getSelection()` is a `ToDoItem`, casts it into `ti`, and checks `ti.getDate()` for null. It then calls `getSelection()` and casts a second time before calling `deleteDate()`. Calling `ti.deleteDate()` is clearer. It also acts on the exact object whose date was just checked, assuming `getSelection()` returns the same item both times, which is probably the case. I considered pulling the handlers' shared code into a helper method, but that goes beyond a rename and could hide the flag difference between the two handlers.

The same naming cleanup is being done elsewhere, where a `Point` that holds a shell size was called `location`. Behaviour must not change. The deletion and date-clearing paths can be checked by hand: confirming the dialog still removes done items, and clearing a date still works.